Robolectric tests that share the base test class leak state through the process-wide EventBus. An activity that one test leaves alive stays subscribed, so events posted in a later test also reach that stale subscriber. This can cause confusing failures or crashes that depend on test order. Each test should start with a clean bus, so that tests stay independent.

Today startServer in the base class starts SchoolServer and grants storage and camera permissions, but it does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton, so its subscriber registrations outlive any single test. New tests, such as the cloud-tab test that drives HomeActivity, YunDetailActivity and related screens, build activities that probably register with the bus. If a test does not fully tear those activities down, or fails before its @After runs, the next test's posts still reach them. Relying on every test to unregister cleanly is fragile.

EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection in the @Before. The next getDefault() call then builds a fresh bus. The field name is internal, so an EventBus upgrade could rename it. If that happens, getDeclaredField throws and every test fails loudly rather than silently sharing state, which I prefer. startServer now declares throws Exception. A check worth pinning down: events posted in one test must not reach an activity left over from an earlier one.